FinishedFragment, and several other screens, read badly. There are casts that do nothing, such as casting the user preferences provider's result to UserPreferences. There is a stray getContext() call whose result is dropped. The layout manager is built with a bare 1 for its orientation, a root binding is copied into a temporary just to return it, and a PinActivity intent is called intent2. The goal is to clean these up so the code is easier to follow and maintain, with no change in behaviour.

In onCreate, FinishedFragment casts userPreferencesProvider.get() to UserPreferences. Other call sites drop the same cast, so the provider probably already yields that type and the cast can go. When the fragment builds the video list, it calls getContext() and discards the result. It then creates a LinearLayoutManager with the literal 1 for orientation. 1 is RecyclerView.VERTICAL, so naming the constant keeps the value and says what it means. The view is returned by first putting binding.root into a ConstraintLayout local called rootResult. Returning binding.root directly is equivalent. In the menu handling, the PinActivity intent is named intent2 although it is the only intent in that scope, so it becomes intent. It still gets the "enter_pin" action, and it is still started only when getContext() returns non-null.

I am not restructuring the nested null-check binding logic. Doing that would risk changing which missing view gets reported. A rename-and-literal pass is enough here. The same style of cleanup applies to PinActivity, BackupEmailActivity and HomeActivity: named locals, a named span flag and a plain boolean for badge visibility. If the ConstraintLayout import is no longer used, I should check it and drop it. I also need to confirm that RecyclerView is imported. No test needs to change, because behaviour stays the same. An existing UI test would only need to confirm that the list is still vertical and that the PIN screen still opens.